When an AadhaarDetails object is passed between screens or restored from saved state, its MFKycId comes back as the default value, not what was set. The Parcelable round trip should carry MFKycId along with the other fields, so downstream KYC steps see the right identifier.

Right now writeToParcel writes a fixed sequence of values, beginning with DiyKycId and ending with IPaddress, Message and Error. The Parcel constructor reads them back in the same order. MFKycId is a field on the class but is in neither method, so every object rebuilt from a parcel loses it. The comment above the writes says the parcel format is 40 values and that both methods must change together.

I'll write MFKycId as an int at the very end of writeToParcel and read it with readInt at the very end of the constructor. Putting it last leaves every existing position unchanged. It also avoids the misalignment the comment warns about, which would happen if I inserted it in the middle. I'll also bump the comment's count to 41. The field is probably an int, given how DiyKycId is written, but I should confirm the type before choosing writeInt. A test should parcel an instance with a non-default MFKycId and check that it survives. It should also check that Error and the fields near the end still come back intact.